The doctor-appointment screen (FindYuyuedoctorActivity) no longer builds. It still calls several shared classes by their old member names, and those classes have since been reworked: the contact model, the loading helper, the response parser, the request constants, the doctor adapter, and the hospital-detail screen's return flag. The sibling doctor-list screens have already moved to the current names. This screen needs the same update so it compiles again and behaves as before. Doctor and hospital lists should populate correctly, the spinner and refresh states should work, and the skip-reload on return from hospital detail should still happen.

This activity parses two kinds of list replies. `parseDoctors` turns items into `Contact` objects, and the hospital parser fills contacts for `_hospitalList`. It shows a spinner through `loadingHelper` before each `RequestTask`. It builds the request URL in `getSubtitle` and the JSON header in `getRequestBody`. In `showMessage` it branches on the status that `ResponseParser` extracts. Every one of these touch points still uses names that no longer match the shared classes. Those names are `setUid`/`setName`/`setGoodAt` on the contact, `show()`/`dismiss()` on the helper, `ResponseParser.getStatus`, `AppConstants.getHeader`/`BASE_URL`, `doctorAdapter.setItems`, and `HosptialDetailActivity.returnMode`. The screen therefore fails to compile.

The doctor mapping has to match what `FindDoctorActivity` and `DoctorMeetingActivity` now do, since they feed the same adapters. Those screens store uid with `setPhone`, name with `setAddress`, doctor_jobs with `setRemark`, answers with `setCity`, good_at with `setCompany`, desc with `setZip`, avatar with `setEmail`, hospital_id with `setPosition` and hospital_name with `setDepartment`. I follow that exact correspondence here. The local variable names in this parser are misleading, though. `submitTime` holds the avatar, `departMent` holds the hospital name, and `area` is the province. So I match on the trailing comments and the JSON keys, not on the variable names. For the hospital list I use the setters the hospital-side model exposes now: `setName`, `setCode`, `setSource`, `setStatus`, `setType`, `setLevel`, `setCategory` and `setTag`. Whatever adapter renders `_hospitalList` probably reads those same accessors, and I still need to confirm that so id, name, image, level, address, office count, phone and description each end up in the right cell.

I could add old-name aliases to the shared classes that forward to the new ones, and leave this file alone. I'd rather not. The other activities have already moved, so aliases would keep two vocabularies alive in the contact model and the helpers, and they would drift. It is cleaner to bring this last caller into line.

The other call sites are direct substitutions. `show()` becomes `showLoading()` everywhere the spinner starts: in `showHospitalList`, in `showFindDoctorTab`, and at each sort and filter branch that fires a `RequestTask`. In `showMessage`, `dismiss()` becomes `hideRefreshLayout()`, the same call the other screens use at the top of their reply handlers. The header comes from `AppConstants.getVersionInfo()`, and the URL prefix comes from `ItemListener.REQUEST_URL`. The adapter takes lists through `setDoctors`.

The edge cases I want to keep intact start with `showMessage`. The network-error text is still matched first, and a null from `ResponseParser.getMsg` still falls into the same toast. The comment promises that, and it only holds if `getMsg` returns null for unreadable replies the way the old call did. The other screens treat it that way, but I should check. The refresh and load-more branches keyed on `MODE_REFRESH` and `MODE_LOAD`, along with the `doctorListView.a()`/`b()` calls, keep their logic. In `onResume`, a `backMode` of 2 still skips the reload once and resets the flag to 1. Every other resume, including the first one after `onCreate`, reloads the doctor tab. `HosptialDetailActivity` must set `backMode` where it used to set `returnMode`, or the skip silently stops working.

A test should feed a sample doctor reply through `parseDoctors` and check that each JSON field lands in the accessor the doctor adapter reads. It should do the same for a hospital reply. It should check that an unparseable reply produces the network toast and leaves the lists untouched. It should also check that resuming with `backMode` at 2 makes no request and leaves the flag at 1, while a second resume does reload.